The Gmail conversation screen still uses the old logging helper and the old entry point for opening an HTML message preview, both of which the rest of the app is moving away from. It should log and open previews the same way as other screens, so it keeps building and behaving consistently.

Today the conversation fragment logs through `logging.Log.e` in three places in its retry loop. It logs a `Gmail.GmailAuthException` before re-authenticating, a `NullPointerException` from `gmail.authenticate` before breaking out, and a `Gmail.GmailException` before sleeping 1000 ms and retrying. It also opens a message through `ActivityPreviewHtml.startWithHtml`, passing the context, "gmail" twice, the title, the combined sender and date, and the HTML. The app is moving its logging to `app.diagnostics.AppLog`, and the preview activity's starter is now called `launch`, probably with the same parameters. That needs a check so the arguments keep their order.

I'll swap the import and the three `e` calls, and rename the preview call. I won't add a shim that forwards the old `Log` to the new one, because that would keep two logging paths alive. The retry logic, the break on the `NullPointerException`, and the from/date string building stay as they are. Other callers of the old names across the project still need a look; the attachment thread's preview call is already changing alongside this. A test should confirm that opening a message still launches the HTML preview with the same title and "from, date" text, and that a `GmailException` is still logged and retried.